The database dialog code passes null arguments wrapped in explicit casts such as (String)null and (Boolean)null, even where the cast adds nothing. This clutters calls and hides real intent. Plain null should be used wherever it is unambiguous, with identical behavior.

In SaveProcedureAction, the constructor calls super(paramDialogPanel, paramString, (String)null). The save path also calls findContainerField("Parameters", (Boolean)null). The same pattern appears in the sibling actions, DbOperationPanel's metadata calls, and a few other places. The casts are noise. They also suggest an overload that needs resolving, which makes readers go looking for one. I want plain null there and nothing else changed.

A cast on null is only safe to drop if the call still resolves to the same method. For each site I need to check the RunButton constructor and findContainerField for overloads. If another overload has the same arity and, in that position, a reference type that is neither a subtype nor a supertype of the cast type, plain null becomes ambiguous, and the build should catch that. A primitive parameter would also reject plain null, which is acceptable because it fails loudly. Casts I'm not sure about stay as they are. The test is a clean compile plus unchanged behavior of the save-procedure flow: the Query field is removed, the parameter list and streamable flags are cleared, and the signature is set.